The baby-calendar list screens (cake/anniversary, bath, play, diary, meals) pull entries out of their event objects and cast each one by hand to the element type, sometimes several times per row. This is noisy and hard to read. A wrong element type would also only show up as a crash at runtime instead of a compile error. I want these lists to carry their element types, so screens read entries directly without casts. Rows, memos, mind icons, day counts and the entry opened on tap should stay exactly as they are now.

Right now, in CakeList's adapter, every field read goes through a cast: getRegisteDateTime, getMemo and getMind each cast mAnnivEvent.getCakeList().get(position) to Anniv. The day count passed to DayDifference does the same, and so does the click handler that hands the entry to CakeEdit.newInstance. The row view is also cast to View even though getInflater().inflate already returns a View. BathList, PlayList, DiaryList and DinerList follow the same pattern with Bath, OutDoor, OutDoorLocation, Diary and DinerListItem. The root cause is probably that the event getters hand back untyped lists. Every caller then has to assert the element type and can only be wrong at runtime.

My plan is to make the list getters return typed lists, so get(position) already yields an Anniv, Bath and so on, and then drop the casts at each call site. I could leave the getters alone and cache one cast local per row. That would cut the noise, but it still leaves each screen vouching for the type. The typed getter lets the compiler check it once for every caller. The redundant (View) cast goes too, since it was never needed. I still need to confirm that each event class and its add/remove paths agree on the element type. In DinerList the merged list has to hold DinerListItem specifically, not the per-tab feed types. Once the casts are gone, files that imported Anniv, HospitalAppoint, Lesson or NewVaccinate only for casting, such as NotificationService, drop those imports.

Behaviour should not change. The cake row still shows the first ten characters of the registration time. The mind icon still starts at cbtn_focus1_m before the "0"/"1"/"2" checks. The position passed to the edit screens is still the same index. PlayList's delete loop still removes the first location with a matching registration time. A test should render each list and confirm these values, plus the entry opened on tap, before and after.